Widgets implementing ConfigWidget use different names for the same callbacks. Restoring a stored value is called onStateChanged in one widget and restoreValue or onRefresh in others, and the required flag has about five names. The ConfigStore getters also carry unclear numeric suffixes. The same operation should have one name everywhere so the config framework and its widgets stay consistent and readable.

Today TagSelectBaseView overrides onStateChanged to read a position with ConfigStore.getInt3 and select that tag. It overrides clearState to remove the key, and isEditable to return true. Each of these callbacks has a different name in the other widgets. InputTextView uses restoreValue, removeValue and isValueSavable. The page entry items use onRefresh, onRemoved and isObservable or isPageEntry, and the floor views use isSelectable. I am settling on restoreState, saveState, clearValue and isRequired, plus setProperty and isConfigured in the views that have them. That means renaming each override in place and changing getInt3 to getInt and getString6 to getString. Apart from those getters and dp2px becoming dipToPx, the widget bodies do not change.

Because this is a rename, the ConfigWidget interface and its callers need the same names at the same time. Every override also has to match, or @Override fails at compile time. The ConfigStore signatures still need a look. A test should check that restoreState with no stored key still uses defaultSelected, which defaults to −1 and selects nothing, and that clearValue removes the stored entry.